The event accessor for GlLoadOperation calls `loadPreview` with the editor show state first and the load state second. The operation's preview loading now takes the load state first. The accessor's calls need to follow that order so that previews keep loading when the image rect or revert events fire.

Three places in this accessor call `loadPreview`. Two are `onEditorShowStateStateReverted` and `onEditorShowStateImageRect`. The third is in `add`, where a newly bound operation loads its preview at once if `triggeredEvents[1]` is already set. All three currently pass `getEditorShowState()` and then `getLoadState()`. The `loadPreview` signature on GlLoadOperation is changing to take the load state first, probably alongside other files in this change. If these calls keep the old order, they will not compile against the new signature, or they will pass the states in the wrong slots. I still need to check whether the two types could ever be assignable to each other.

The fix is to swap the arguments at all three call sites. I am not adding an overload with the old order, because keeping two orders invites exactly this mix-up. The class and method names suggest this accessor may be generated from annotations. If so, the generator has to emit the new order too, which I need to check. A test should bind an operation after the image rect event has fired. It should then confirm that `loadPreview` receives the load state and the editor show state in the right slots, and do the same for the revert event.